The attachments adapter no longer builds against the reshaped attachments helpers. The limit calculation, view-holder creation and holder binding have new call shapes. The adapter should compile against them and behave exactly as before: same limits, same holders, same bound data.

Right now `refreshLimitModel` calls a free `calculateLimit(mode, parentView, measuredWidth, items.size)`, but only when `measuredWidth > 0`. It stores the result in `limitModel` and reports whether the value changed. `onCreateViewHolder` calls `resolveViewHolder` as an extension on `parent`. The bind call passes named arguments `attachmentModel`, `visibleLimit` and `actionListener`. The helpers have probably been reshaped: the limit calculation now lives on the view mode, `resolveViewHolder` takes the parent as an ordinary first argument, and `bind` names its parameters `attachment`, `limitModel` and `listener`. Named arguments break on any rename, so these call sites fail to compile.

I keep named arguments in `bind` and do not switch to positional ones. Two of the arguments share types with neighbours, and names guard against silently swapping them. The `measuredWidth > 0` guard and the change-detection return value stay as they are.

`AttachmentsView` now sets `isRoundedCorners` and `includeLastInRemain` as properties. It also calls `getActionListener()` and `setActionListener()` on the adapter. I still need to check that the adapter exposes that surface.

Tests should pin down three things. A refresh returns true only when the computed limit differs. No recalculation happens at zero width. The fade-animation flag and the current limit still reach the holder on bind.